On a generic gamepad, pulling the right analog trigger (gas axis) reports as the left trigger button (L2), so R2 bindings never fire and L2 is triggered by both triggers. Separately, the periodic mouse-move task can fail with a crash if no absolute-mouse pane widget is present. The right trigger should register as R2, and the timer should cope with a missing pane.

In handleBrakeAndGasAxis, both the brake and gas axes pass KeyEvent.KEYCODE_BUTTON_L2 to handleSecondAxis. The gas call correctly uses POS_R2 and tracks pressed_POS_R2, but the keycode is a copy-paste slip. So whatever keycode-based dispatch handleSecondAxis does for the gas axis probably goes out as L2. Using KEYCODE_BUTTON_R2 for the gas call is the obvious fix. The POS_R2 position and pressed_POS_R2 state are already right, so they stay as they are. A test should drive AXIS_GAS past its threshold and check that R2, not L2, is emitted on press and on release, and that AXIS_BRAKE still gives L2.

In the Timer task, getNthWidget(windowHandler, SS_WIDGET_MOUSEABSOLUTEPANE, 1) is dereferenced right away. When no such pane exists, for example on a layout without one or before it is built, that is a null dereference on the timer thread every 25 ms. The simplest fix is to return early from run() when the widget is null, which skips that tick and lets later ticks recover once a pane appears. Cancelling the timer instead would not recover. A test should run the task with no pane present and expect no exception.